The full-screen web page misbehaves in three situations. If a WeChat pay, login or Alipay answer arrives after the user has left the page, the app tries to talk to a page that no longer exists and can crash. A single failed sub-resource, such as a missing image, replaces the whole working page with the "request failed" error screen. The page's JavaScript asks to show or hide the exception view from its bridge thread, not the UI thread, so those views are touched off the main thread. Late answers should be dropped quietly. Only a failed main page should show the error. Page requests to show or hide the exception view should work reliably.

The activity's callbacks dereference pageWebView without checking it. These are the wechatPayResult listener, the LoginServer.LoginResult onSuccess and onFail, and the Alipay result handling that calls loadUrl with the beepunchApiCallback script. Those answers arrive asynchronously. If the user has already backed out, the activity is destroyed and pageWebView is probably nulled in teardown (that still needs a look). Then the next dereference throws. The simplest honest fix is an early return when pageWebView is null, and a guarded loadUrl in the Alipay branch. Unregistering the listeners in onDestroy would also help, but the listener objects are fields of the activity, not of LoginServer. A guard at the point of use covers every path no matter who still holds a reference, and it leaves the answer-building code unchanged.

onReceivedError currently shows the exception view for any failed request. WebView reports errors for images, scripts and iframes through the same callback, so one broken thumbnail blanks a good page. I check request.isForMainFrame() and return early when it is false. The error screen then appears only when the document itself fails to load.

The bridge methods showExceptionView and hideExceptionView run on WebView's JavaBridge thread. They call straight into the activity's methods, which change view visibility. That is off the UI thread and is unreliable at best. I wrap each call in runOnUiThread. The value parameter becomes final so the anonymous Runnable can capture it. Other bridge methods may have the same issue and are worth a look, but these two clearly touch views.

The tests need updating to match. The bridge helper should invoke methods on a separate thread that has its own Looper, then idle the main looper, so that UI work posted through runOnUiThread is actually exercised. The error-view test should send both a sub-frame and a main-frame failure. After the sub-frame failure the exception view must stay GONE, and after the main-frame failure it must be VISIBLE. The Alipay and WeChat pay tests should keep the ActivityController, then pause, stop and destroy the activity before the payment answer arrives. This proves the late answer is dropped without a crash.